The main menu works out the horizontal centre of the boat with the same inline expression in three places: enemy updates, firing a salvo, and painting. Because it is repeated, a future change to how the boat is positioned or drawn could update one copy and miss the others. I want one definition of the boat's centre, with behaviour left exactly as it is.

Right now updateEnemies, fireSalvo and paint each compute a local centre as boatX plus half of boatImage's width, using integer division. The result is then used to decide which enemies the boat is under, probably through spans, and what gets aimed at or drawn. Nothing is broken at the moment. The risk is that the three copies drift apart, and then hit tests and rendering would disagree by a few pixels. I'll add a small private helper that returns that exact expression and call it from all three places. I'll keep the local variable in each method so the rest of the method bodies stay untouched.

A constant or a cached field would not work, because boatX changes as the boat moves. A field would need updating everywhere boatX is written, and that is exactly the kind of duplication I'm trying to remove. The helper also has to keep the same integer rounding so odd image widths behave the same as before. Any other place that does this arithmetic by hand still needs a look. A test should check that targeting and spans results are unchanged for both even and odd boat widths.